HomeFragment and other screens still look up child views through the in-house ViewLookup.findChildView helper and cast the result by hand. The wanted outcome is that these lookups go through the standard AndroidX view-binding API, so the screens stop relying on that homegrown helper. Behaviour must not change: the fragment still fails fast, naming compose_view, when the layout lacks it.

Right now HomeFragment calls ViewLookup.findChildView(R.id.compose_view, view) and casts the result with `as ComposeView?`. If that comes back null, it throws a NullPointerException that carries the resource name. The nullable cast keeps a missing view as null, but if the id pointed at a view of the wrong type it would throw a ClassCastException there instead. GameListActivity uses the same helper and pattern for its banner, pager, leaderboard popup and buttons. So I want every caller moved over at once, and after that I'll check whether anything else still imports l4.ViewLookup.

I'm replacing the call with ViewBindings.findChildViewById<ComposeView>(view, R.id.compose_view). Three things change: the argument order flips to (root, id), the type comes from the type parameter, and the hand-written cast goes away. The null check, getResourceName and the message text stay exactly as they are. I'm keeping the early throw rather than deferring failure, because the comment says that is the point. A test should pin down two things: a layout without compose_view throws with the message "Missing required view with ID: " followed by the resource name, and a normal layout finds the ComposeView.